Several Robolectric test classes each sign the seed user in their own way. There is a login helper on the screens test utility, a static login in NewsDetailActivityTest that CollectionActivityTest borrows, and an inline OnionAuth plus UserDataGate sequence in MainActivityTest. I want one shared way to log a test user in against the fake server, taking a phone and a password, so every test reaches the same signed-in state and the setup lives in one place.

Right now the TougaoActivity and AccountActivity tests call Screens.login(app, phone, password). NewsDetailActivityTest has its own static login(context) hardwired to PHONE and "onion111". It runs OnionAuth.Login, then UserDataGate.getUserInfo, waits with TestServer.waitFor, and copies nickname, phone and photolink into OnionAccount before AccountManager.setAccount. CollectionActivityTest reaches into that helper, and MainActivityTest repeats the same callback chain inline. The copies have drifted: MainActivityTest's failure callbacks do nothing, so its wait only ends when a user arrives. NewsDetailActivityTest stores the error in done[0] and then casts it to OnionUser. Since the login talks to the fake server, TestServer is a natural home for it, next to waitFor and server().

I'll add login(context, phone, password) to TestServer and have it do what the login screen does: authenticate so the session cookie is kept, fetch the profile, and store the logged-in account. Then I'll point every caller at it, delete NewsDetailActivityTest.login and its now-unused imports, and do the same cleanup in MainActivityTest. Screens.login probably goes too once no caller remains, but other callers still need checking. The helper should fail loudly rather than cast an error to a user. MainActivityTest's check that PersistentCookieStore is non-empty after login, and the account tests' reliance on AccountManager.isLogined, are what pin the behaviour down.